The receive-tip-token view model has no way to get its wallet repository. The repository is a lateinit field that nothing assigns, and the constructor is protected, so the class can't be built through dependency injection. Any use of the repository fails at runtime. The view model should be constructible by the DI framework with a working repository already supplied.

Right now ReceiveTipTokenViewModelImpl has a protected no-arg constructor and declares repository as a private lateinit WalletRepository. Nothing in the class assigns that field, so touching it in onCreate or later would probably throw an uninitialized-property exception. The protected constructor also keeps the injector from creating the class directly. I'll make the constructor an @Inject constructor that takes the WalletRepository as a private val and drop the lateinit field. That makes the dependency non-null and immutable, and it's clearer than field injection with @Inject on a lateinit var, which would still leave the object half-built until injection runs. walletInfoSubject stays lateinit because it isn't an injected dependency.

WalletRepository has to be bindable in the object graph, and I still need to check that a module provides it. Any existing code that builds this view model with the old constructor will need updating too. A test should construct the view model with a fake repository and confirm that onCreate and the repository-backed calls run without an initialization error.